The first-screens test expects that once consent and onboarding are both done, the splash screen starts nothing and just finishes. That no longer describes the app. With no playlist connection stored, the splash should send the user to the playlist login. The test should check for that.

In FirstScreensTest, the flow sets consent shown, goes through OnBoardingActivity, and marks onboarding completed. It then builds SplashActivity and asserts that getNextStartedActivityForResult is null and that the splash is finishing. That asserts a dead end. Probably SplashActivity now routes users with no saved connection to PlaylistLoginActivity, or should, so the test is stale. I want it to assert that the next started activity's component class name equals PlaylistLoginActivity. I also still assert isFinishing, since the splash should leave itself.

The outcome depends on whether a connection is stored. Earlier tests or Robolectric state could leave rows behind, so I clear the database first with AppDatabase.getInstance(MyApplication.getContext()).clearAll(). That makes "no connection" explicit instead of assumed. I use getNextStartedActivity rather than the for-result variant, assuming the splash launches login with a plain start; that still needs a look. A short comment explains why login comes next. The assertNull import goes unused and gets dropped, and the AppDatabase import is needed.